The two number-formatting helpers in ScrollNumberAnim, NumberFormat and NumberFormatFloat, name their float parameter "decae". The name is unclear and the javadoc repeats it. Rename it to something readable so callers and maintainers can tell what it is, with no change in behaviour.

Both static helpers take a float and an int count of decimal places. They build a format string of the form "%." + num + "f". NumberFormat returns the formatted String using the default locale. NumberFormatFloat formats with Locale.US and parses the result back with Float.parseFloat. The float parameter is called "decae" and the @param tags repeat that name, so the name tells a reader nothing. The float is simply the value being formatted, so "value" is the honest name, and both signatures and their javadoc should use it.

This is a rename only. The format strings, the Locale.US choice in the float variant, and the missing locale in the String variant all stay exactly as they are. Parameter names are not part of a Java call site, so callers need no edits. The same kind of cleanup is going into other files, such as leftHa/rightHa in ConnectWordsLayout and bftt in SeeMapToWordFlexBoxFragment, so this change fits that pass. No new test is strictly needed. An existing or simple check that, say, NumberFormatFloat(1.25f, 1) returns the same result as before would confirm nothing changed.